The diagnose activity and several other screens publish and subscribe to app events through an opaque class called yj0, with calls like yj0.d().k(...), i(...), p(...) and t(...). Nobody can tell from reading them that these are event-bus operations, or which bus they go to. We want these screens to use the event bus through its own readable API: get the default instance, post, check registration, register and unregister. Every event still has to reach the same subscribers at the same moments. Without this, lifecycle and event-flow bugs in the diagnose screens stay hard to review.

DiagnoseActivity talks to a singleton reached through yj0.d(). Its use makes the meaning clear. In initView it calls i(this) and, if that returns false, p(this), which is a guarded registration. In onDestroy it calls k(new DestroyEvent()) and then t(this) if i(this) is true, which is post and then guarded unregistration. Everywhere else k(...) sends an event: ExitEvent on phone-state changes, a StringHolder carrying the serial number, IntBox(1) and IntBox(0) on volume keys, and ErrorEvent in onPause. So yj0 behaves like greenrobot's EventBus. Its methods map to getDefault, isRegistered, register, unregister and post.

The problem is not behaviour but legibility. A reviewer checking whether the activity can be registered twice, or whether it unregisters before or after posting DestroyEvent, has to decode single-letter names first. The fix is to import de.greenrobot.event.EventBus and spell each call out through EventBus.getDefault(). The obvious alternative is a thin wrapper class with good names. It would add another layer over a library whose own API is already the readable form. Renaming yj0 alone would still leave the cryptic method letters in place. Calling EventBus directly is the smallest change that makes intent visible.

Order and guards have to stay exactly as they are. initView keeps its isRegistered check, because the comment says a second initView call must not register twice. onDestroy still calls super.onDestroy() first, then posts DestroyEvent while the activity is still registered, then unregisters under the guard. After that it removes the brightness observer and handles the telephony listener. The volume-down case still posts IntBox(1) and, unless keyConsumed, falls through to post IntBox(0). Both switch blocks need the same translation so the two key paths don't drift. ErrorEvent still goes out before NFC foreground dispatch is disabled in onPause.

One edge case deserves a check. This only holds if yj0.d() and EventBus.getDefault() are truly the same instance. If yj0 were a separate bus, a partial migration would split publishers from subscribers. That is why the other screens move in the same pass: WarrantyPromotionMainFragment, SupportServiceHomeFragment, HomeTabPhoneFragment, JPHomeTabPhoneFragment, MultiTouchActivity, DisplayActivity, CaptureActivity and others. Their guarded register and unregister pairs and posts translate the same way. MultiTouchActivity's onDestroy and DisplayActivity's registration call the bus without a guard. I'll carry those over as they are, since adding guards is a separate decision. I still need to search the project for any remaining yj0 callers, including subscriber classes receiving ExitEvent, IntBox, StringHolder and DestroyEvent, and confirm nothing else depends on yj0 before deciding its fate.

Subscriber methods in these classes are presumably named onEvent or onEventMainThread; JPHomeTabPhoneFragment's comment mentions onEventMainThread. That matches the greenrobot 2.x convention, where methods are found by name and not by annotation, so registration keeps finding them without edits. I should confirm the dependency on that version is already present so the import resolves.

A test should pin down the observable contract. Registering DiagnoseActivity twice through initView leaves one registration. onDestroy delivers DestroyEvent to a subscriber before the activity is unregistered. Volume-down with keyConsumed false delivers IntBox(1) and then IntBox(0), while volume-up delivers only IntBox(0). onPause delivers ErrorEvent, and a phone-state change delivers ExitEvent. A subscriber registered on EventBus.getDefault() should receive all of them.